The survey screen's fragment is full of explicit casts. It casts its adapter to SurveyDataAdapter on every access, casts rows fetched by id to ListItem, casts the first loaded item to Survey, and casts the first questionnaire to PollQuestion. The fragment already declares its item and adapter types to the shared form-list base, so these casts are noise: they hide the real logic and would fail only at runtime if the types ever drifted. I want the survey fragment to rely on the declared types so the compiler checks them. Behaviour should not change.

Today SurveyFragment takes the first element of the loaded result and casts it to Survey before calling apply(). When it reads the preselected vote, it casts the first questionnaire to PollQuestion. In the poll option change listener it casts the adapter to SurveyDataAdapter three times across two statements just to fetch the "poll_options" row, set its value and push it back with updateItem. It casts the adapter again when it adds the built rows, and on submit it casts the first questionnaire to PollQuestion to read the questionnaire id. The fragment extends BaseFormListFragment with ListItem and SurveyDataAdapter as type arguments, so that information is already present. These casts exist only because the base class probably exposes the adapter, and the result and questionnaire lists, with weaker static types.

The cleaner route is to let the generic parameters carry the types. The base class's adapter field then has the declared adapter type, getItemById and getItems on the adapter return the item type, and the data collection's getItems and getQuestionnaires probably return typed lists. With that in place, every cast here can simply go. I prefer this to wrapping the casts in small typed helper methods inside each fragment. Those helpers would duplicate the same boilerplate across BillingFormFragment, LawyerConventionItemFormFragment, PersonalInfoFormFragment and the rest, which get the same cleanup at the same time.

The logic must stay the same. Only the first returned item is applied, and an empty result still becomes null. Only the first questionnaire is read, and the first selected option still wins. The comment field still follows comment_option. The submit still sends the first questionnaire's id. One thing to watch is that ListItem is used raw here. Assigning from a typed getItemById to a raw ListItem compiles cleanly, but I still need to check that the model list signatures really are generic, or removing the Survey and PollQuestion casts will break the build. A null from getItemById("poll_options") would still fail the same way it does now.

For testing, the main proof is that everything compiles without the casts. Beyond that, a check should confirm that choosing an option updates the "poll_options" row's value and refreshes the menu, that an existing selection is restored on load, and that submit sends the first questionnaire's id with an empty string when the comment is null.